Several presenters use local and parameter names copied from other code that no longer match what they hold. PregnancyWeekPresenter calls its PregnancyService `regService`. The add-child and add-pregnancy presenters have similar leftovers. These names mislead readers and should match the types they refer to.

In PregnancyWeekPresenter the constructor builds a PregnancyService from LorletiaUtils.createRestAdapter() and stores it in a local named `regService`. It then chains rx_getPregnancyArticles with observeOn, subscribeOn and doOnSubscribe on it. The name has nothing to do with pregnancy articles and is probably left over from some other service. I rename it to `pregnancyService` and update its single use in the chain. Nothing else moves: the scheduler order, the cookie argument and mActivity.mChildId stay as they are, so the existing comments about subscribeOn and about mChildId being set beforehand still hold.

The same cleanup belongs in the sibling presenters. AddPregnancyPresenter takes its activity as `addChildActivity`, which becomes `addPregnancyActivity`. Both it and AddChildPresenter call the UserChildResponse in onNext `userChildServices`, which becomes `userChildResponse`. These are purely local renames with no behaviour change, so existing tests should pass untouched. The only thing to check is that it still compiles and no stale reference remains.